The query and submit helpers in PayRequests have names that don't match what they do. One called queryPayResult actually fetches the voucher balance, one called queryOrderStatus fetches the kudian balance, and one called queryRecordB looks up an order by cooperator serial. Callers and tests read wrongly because of this. The helpers should carry names that describe the request each one sends.

PayRequests exposes helpers whose names are unclear or misleading. queryPayResult returns an AmountInfo with a voucher list and is built on the voucher-balance form of AccountBalanceRequest. queryOrderStatus returns a PasswordFlagInfo carrying the kudian list. queryRecordB returns an OrderQueryResult looked up by cooperator serial. queryOrderDetail even takes a parameter named orderId, although it passes an amount to createOriginalBalance. I am renaming each helper after the request it sends: queryVoucherBalance, queryKudianBalance, queryOrderByCooperatorSerial, queryOriginalBalance, and so on. I am also renaming the parameters, for example money and accountType. The login guard and the callback casts stay as they are, and the bodies change only in the names they use.

A rename only helps if every caller moves in the same step. That covers this channel test, PayRequestsTest, VoucherListPanelTest and ConfigTest, plus any production callers, which still need a look. Here the test only has to compile against the new names and behave as before. The voucher and kudian lookups at 60 should still yield action info, and the cp-c order lookup should still report STATUS_SUBMIT with the voucher left in place. No new assertions are needed.